The global-layout listener for the crop screen does not compile. It imports Logger from a package that does not exist, and it calls setLogoImage and setTemplateImage, which the crop activity does not have. Once the crop frame size is known, the listener should still log that size and apply the default shape pair before starting the crop image load.

Today ViewSizeListener runs once the crop frame is measured. It logs the frame's width and height, applies the default fill_shape_01_t and fill_shape_01 pair through setLogoImage and setTemplateImage, and then starts LoadCropImageTask. The problem is that Logger is imported from com.android.utils, while the activity uses com.android.util.Logger. The activity's methods are named setMaskBitmap and setTemplateBitmap, and they are private, so the listener cannot reach them.

I'll point the import at com.android.util.Logger. I'll call setMaskBitmap with the _t drawable and setTemplateBitmap with the plain one, which needs both methods to become package-private. The order stays as it is, so the shape pair is set before the task starts. ToolbarClickListener and FilterItemClickListener make the same calls and need the same renames. A test should confirm that the mask and template bitmaps are set before the crop image load begins.